The duplicate-nickname check callback still depends on the old loose helper packages and the custom response wrapper type, while the rest of the app is moving to helpers under the app's own package and plain OkHttp response bodies. Until it moves too, this callback won't build alongside the updated screens that create it. It should use the same helpers and response type as its neighbours, and users should still see exactly the same messages and loading behaviour.

Today DuplicateCheckCallback casts the Retrofit body to http.ResponseContent and reads it as JSON. It calls util.CommonUtil for the error check and the toasts, and util.LoadingDialog.hide to clear the spinner. If CommonUtil.hasError reports nothing, "r0" decides the outcome: "D" shows main12, "A" shows main55, and anything else shows the generic error toast. A parse exception also shows the error toast. The dialog is hidden in onFailure and in the finally block, so every reply path clears it. LoginActivity now builds the request as Call<ResponseBody> and imports the com.jalrenix.fo4book.util classes. That leaves this callback as a mismatch.

I'm keeping the change mechanical rather than restructuring the callback. The cast becomes okhttp3.ResponseBody. The hasError check becomes PlayerViewUtil.handleErrorResponse, and I keep the negation because the sibling callbacks use it the same way. showToast maps to PlayerViewUtil.showToast, showErrorToast to showNetworkError, and hide to dismissLoadingDialog. RegisterCallback and TermsAgreeActivity get the same mapping, so the behaviour should stay aligned across them. I'm leaving the branch structure and the finally-based dismissal alone. Folding the dismissal into each branch could miss the exception path.

The behaviour I care about is that an error-flagged reply shows no toast from this method. For that, handleErrorResponse probably needs to return true exactly where hasError did, and I still need to confirm that. A test should feed replies with "D", "A", an unknown code, an error flag and malformed JSON, plus a network failure. For each case it should check which toast appears, or that none does, and that the loading dialog is dismissed.